The OAuth2 client-credentials token provider builds its token request from classes with short, unclear names in the a30 and b30 packages, for the HTTP annotations and the JSON converter alike. Nobody can tell what the token call does, or whether it matches the documented Retrofit form-POST contract. The provider should state its request plainly in standard Retrofit and Gson terms: a form-encoded POST to the configured token URL, with the response parsed as JSON. Its behaviour should stay exactly as it is.

Today `OAuth2ClientCredentialsTokenProvider` declares `OAuth2Api.sendRequest` with annotations named `e_2`, `k_2`, `o_2`, `y_2` and `d_2`, and wires Retrofit with `addConverterFactory(a_2.f())`. Only the shape gives hints. `k_2` takes the Content-Type header string, and the parameters are a URL and a field map. That suggests a form-encoded POST with a dynamic URL, but nothing in the file says so. It also ties the provider to packages whose purpose is unclear, so reviewers cannot trust the call.

I will replace them with the standard Retrofit annotations: `@FormUrlEncoded`, `@Headers` carrying the same "Content-Type:application/x-www-form-urlencoded" value, `@POST`, `@Url` on the url and `@FieldMap` on the map. `GsonConverterFactory.create()` becomes the converter. I keep the explicit Content-Type header even though `@FormUrlEncoded` already sets it. The aim is identical requests, not cleanup. The base URL handling stays as it is, with '/' appended so Retrofit accepts it, and the `@Url` argument still decides the real endpoint.

The build probably needs the Retrofit Gson converter artifact declared, which still needs a look. I should also check whether anything else still imports the a30 or b30 packages before dropping them. A test against a mock HTTP server should pin down four things: the method is POST to the given url, the body is form-encoded from the field map, the Content-Type header is present, and a JSON token reply deserializes into `Response`. I also want a case where the server rejects the request, so the `WebResourceAccessError` path still fires.